The entry screen tests and the splash activities look up progress, completion, rating and toast strings through numbered names like textLabel21, textLabel31 and textLabel38. Nothing in those names says which screen or stage a string belongs to, so the tests are hard to read and easy to point at the wrong string. Give these strings descriptive names and keep the tests in step with them.

SplashAdActivity shows a percentage suffix and a done message for each of its two progress stages. It then shows a rating dialog whose positive button label, and whose toast for ratings of 3 or less, come from strings. AdSplashActivity has its own suffix and done text. All of these use textLabelN identifiers. EntryScreensTest asserts on three of them: the second-stage done text that precedes LoadingAdActivity, the AdSplash done text on the fourth screen, and the low-rating toast. Since the names are numbers, a reader cannot tell whether an assertion is checking the intended screen's message.

I'm renaming the string resources themselves to names that describe their role, such as splashAdSecondStageDoneText, adSplashDoneText and lowRatingText, and leaving their values alone. Adding comments at each use site would still leave the numbers. Renaming the resources means the activities and the test all change together, and a missed reference fails to compile instead of quietly pointing at another string. In the test I only swap the three identifiers. The flow of the assertions does not change: the extra "4", the visibility checks, the toast after rating 3, and no activity started. Other textLabel entries stay as they are for now.